The projection hall's tab listener no longer builds, because the fragment's tab view holder now exposes its title text under a different field name. Tabs also need to keep their look: the selected tab's title is white at 20dp, the others are grey at 16dp, and viewSource must still never be null after a selection. The wanted outcome is that the listener compiles against the holder as it is now and tabs behave exactly as before.

Right now ProjectionHallTabListener builds a fresh fragment.new TabViewHolder from the tab's custom view on every callback and styles its text field. In onTabSelected it calls setSelected(false), sets the colour to c_ffffff and the size to 20dip, then turns a null fragment.viewSource into an empty string. onTabUnselected does the same styling with color_9f9f9f at 16dip but leaves viewSource alone. All of this goes through the holder's textView field. The holder inside the fragment is probably being reworked alongside other view classes: the Kotlin dialog is switching from setters like setSendClickListener and setPageListener to property assignment, and from raw getDp values to explicit toFloat(). If the field is now titleView, every textView access here fails to compile.

I could keep a textView alias on the holder so this listener needs no edits. But that leaves two names for the same view and invites drift, so I point every access at titleView instead. Nothing else in the listener should change. The styling values, the null check on getCustomView, the viewSource default and the habit of rebuilding tabViewHolder on each call all stay as they are. I still need to check the fragment for any other textView references. A test should select a tab and assert white text at 20dp and a non-null viewSource, then unselect it and assert grey at 16dp.